In DatabaseManager, both setReadState and isRead declare the normalized URL variable as null and then assign it on the next line. This is pointless noise in two methods that have to stay in lockstep. Tidy both so the variable is initialised where it is declared. Behaviour must not change.

Right now setReadState and isRead each declare murl, set it to null, and on the following line assign UrlUtils.getMarticleUrl(url). Nothing reads murl between those two statements, so the null step does nothing. It only makes the methods longer. It also hides how simple the flow is: normalise the URL, then bail out if StringUtils.isEmpty(murl). In setReadState the early return skips recording. In isRead it returns false. I'll make the declaration and the assignment one statement in both methods.

The comment in isRead says the two methods must use identical keys. So I'm applying the same edit to both and leaving the normalisation call and the emptiness guards as they are. That keeps them visibly parallel. I'm not pulling the normalisation into a shared helper, because that would go beyond a cleanup. No callers are affected. The existing behaviour is worth pinning down in a test. A URL marked through setReadState should report true from isRead, and an empty or unparseable URL should report false without being recorded.